The customer contacts list adapter, along with the other contact screens, looks up its layout and view ids through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, and similar) rather than the standard generated `R` class. These screens should reference resources through `com.talnodex.mgm.R`, the same way as normal Android code. That keeps ids consistent with the layout XML and makes the code easier to follow and maintain.

Today `CustomerContactsAdapter` imports `com.talnodex.mgm.AppResources`. It inflates `AppResources.LayoutRes2.contact_member_with_letter_item` in `getView`. Its `ViewHolder` uses `@BindView` on `AppResources.IdRes2` constants for catalog, top_divider, contact_head_img, contact_name, contact_department and contact_telephone_img. I want every one of these to point at `R.layout` and `R.id` instead. The resource names already match the entries in `R` one to one, so the change is a mechanical rename of references with no behaviour change. The `AppResources` import gives way to `com.talnodex.mgm.R`. Whether `AppResources` can then be removed depends on other users, and that still needs a check.

This adapter is not the only place to fix. The Butter Knife binding class `CustomerContactsAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same ids, so it has to switch too, or the annotations and bindings would disagree. The same rename applies to `ContactListAdapter`, `CustomContactSearchActivity` (drawable, string, layout and ids) with its binding class, and `ContactAddressBookAdapter`. Since each required lookup throws when an id is missing, a useful test inflates `contact_member_with_letter_item`, constructs the `ViewHolder`, and asserts that all six fields are non-null.